The deferred native-crash plumbing is built on our own local native-component contract, with its openSession call and a session-data type from our session package. The Crashlytics internals it has to work with expose a different contract. The deferred session replay should target the Crashlytics native component contract and its static session metadata, so native sessions are prepared correctly once the component arrives.

DeferredOpenSession holds the arguments of one early session-start call: the session id, name, timestamp and a SessionData metadata object. When the provider delivers the native component, handle() casts it to our NativeComponent and calls openSession with those values. DeferredNativeController and NativeSessionObserver are moving to CrashlyticsNativeComponent, where the method is prepareNativeSession and the metadata is StaticSessionData. That means this handler has to follow, or the cast in handle() will fail at replay time. I am changing the field type, the constructor parameter, the imports, the cast and the method call, and updating the Javadoc to name prepareNativeSession. Keeping a separate adapter around the old interface is tempting, but it would just copy the Crashlytics contract.

Whoever constructs DeferredOpenSession now has to pass StaticSessionData, so those call sites still need a look. Those are probably the controller's deferred path and anything left over that still builds SessionData. A test should hand a Provider returning a mock CrashlyticsNativeComponent to handle(). It should then verify that prepareNativeSession receives the exact id, name, timestamp and the same metadata instance.